The view-solutions test reads the explanation by casting its view to the MathView library class and requiring the text to equal "B is right." exactly. It breaks once the explanation is shown inside a fuller page. It should only require that the explanation appears.

Right now the test answers "Yes", checks that option 2 gets the answered colour and that the answer is visible. It then casts the mathviewExplanation view to io.github.kexanie's MathView and calls assertEquals on getText(). That ties the test to one class and to the raw string. If the screen wraps the explanation in more markup, or the view stops being that MathView, the equality or the cast fails even though the user sees the right explanation.

The sibling tests for the quiz, result, challenge and information screens are moving to Rows.page for reading what a view displays, with contains in place of startsWith. I use the same helper here and assert contains("B is right."), so every screen is checked the same way. That lets me drop the MathView import and import assertTrue. Contains is looser, but "B is right." is specific enough to tell the right explanation apart. The rest of the test keeps pinning the option colour, the answer visibility and the related-video click opening VideoPlayerActivity.